The dispatch screen's history list doesn't show its real content: its heading, its note for when there are no entries, and its candidacy rows are not drawn. Drivers should see each candidacy listed, and tapping one should show or hide its score parts.

Right now DispatchUi remembers a DispatchListContent built from summary, items and selected, caching it in the composer slot the first time it finds the empty marker. Meanwhile ScanListLambda's dispatch path is never built, and that path is what holds the DispatchItems heading and empty note and the ItemRowLambda kind 1 rows. So I'm filling in that path: the heading and empty note become real composables with string resources, and the kind 1 row looks up its DispatchItem by index. It treats the dependency state holder as the currently open row, marks the row expanded when that holder equals the item, and toggles it on tap through DispatchUi.offerStatus.

In DispatchUi I only swap the constructed class to ScanListLambda(summary, items, selected). The remember-once caching stays as it is, since the comment already says it captures the holders, which are the same objects on every composition, not their values. I'm not adding a second list implementation next to it.

Edge cases to cover:
- Tapping the open row sets the holder to null, which collapses it.
- Tapping another row moves the open state to that row.
- Kind 0 still throws, on purpose.

DispatchListContent probably has no users left after this and needs a look for removal. Tests should check that the heading shows, that the empty note appears when there are no items, and that a tap expands a row and a second tap collapses it.